The dialogues screen's fragment code calls the fragment manager and transaction through short, unclear method names, so nobody can tell at a glance what it does. It should use the standard, readable fragment API calls while behaving exactly as before.

In onCreate the activity sets its layout. When savedInstanceState is non-null, it calls m1(null, 1) on the support fragment manager. It then sets up the toolbar, titles it "对话", opens a transaction with n(), adds a fresh DialogueFragment into the dialogues container with a(...), and finishes with l(). The names say nothing, so reading the recreation path or the commit semantics means guessing. The same unclear names appear across other activities, so I am renaming them consistently everywhere, not just here.

The mapping has to be exact. m1 becomes popBackStackImmediate with the same null name and flag 1, n becomes beginTransaction, and a becomes add. Here l maps to commit, not commitAllowingStateLoss. Elsewhere a different letter, m, maps to commitAllowingStateLoss, so the two commit variants have to stay distinct. Nothing else in onCreate changes. A test should start the activity and check that a DialogueFragment sits in the dialogues container. It should also recreate the activity, for example by rotating, and confirm that the pop-then-add path still runs without an exception.